Moving the checkout-walk and editing-order intent extras out of their current top-level helper functions and into grouped holders has broken the delivery method selector navigator, which still calls the old Intent helpers. It needs to use the relocated helpers so the module compiles. The screen should still receive the same checking-out and editing-order flags as before.

Today `DeliveryMethodSelectorNavigator.open` builds an Intent for `DeliveryMethodSelectorActivity` and, inside `apply`, calls `putCheckoutWalk` and `putEditingOrder` as top-level imports from the common UI model package. It passes `CheckoutWalkParam(checkingOut)` and `OrderEditParam(editingOrder)`, then adds the shipping group under "extraShippingGroup". Those helpers now live on `CheckoutWalkExtras` and `EditingOrderExtras`. The old imports no longer resolve, so this navigator has to switch to them.

Inside `apply` the receiver is the Intent, so I pass `this` explicitly to `CheckoutWalkExtras.putCheckoutWalk` and `EditingOrderExtras.putEditingOrder`. I also replace the two imports with the holder objects. The parameter types, the "extraShippingGroup" extra and `startActivity` stay the same. Other callers of the old helpers probably need the same edit, and that should be checked. A test should confirm that the activity still reads the checkout-walk and editing-order values written through the holders, so that keys are not lost in the move.